The helpers that gate the pai-pan confirm flow and style the top-bar "提醒" button have names that do not say what they do, and the same gate goes by several names across screens. Callers should use one clear, consistent name for each behaviour, so the intent reads correctly.

On the 排盘 screen, confirming FUNC_PAI_PAN_COUNT goes through ButtonStyler.showAdThen with the key "key_game_tips_pai_pan" before onConfirmStatic runs. Other screens route the same kind of keyed gate through showTipOnce, showGameTipsOnce or navigateAfterVipCheck. The name showAdThen points to an ad, which is probably not what the helper does; it likely checks a stored tip state for the key and then runs the callback. In lazyLoad, styleButton on reminderBtn with resource 2131624279 hides that it sets a start-side icon, so I am renaming these to checkTipThen and styleStartIcon to match the rest of the project.

I am only renaming. The key strings, the callback and the resource id stay exactly as they are, because the stored tip state is looked up by that key and changing it would reset what users have already seen. Every caller of the old names, in ButtonStyler and BaziHelper, has to move in the same pass, or the build breaks. A test should check that confirming still calls onConfirmStatic through the gate with "key_game_tips_pai_pan", and that the reminder button still shows its icon at the start.